The audio player widget never shows the clip's duration or applies its prepared-state setup, because that code waits for a callback that never comes. Also, if the widget is exited while the audio is still loading, the media player that was created is never released. Both should be fixed.

Right now the player is created on Dispatchers.IO with MediaPlayer.create and assigned straight to audioPlayer. The duration handling sits in setOnPreparedListener. MediaPlayer.create hands back a player that is already prepared, so that listener is probably never called and the duration display never gets set. Creation also happens off the main thread while the user can still leave the widget. If that happens, release() has already run and the new player gets stored in audioPlayer after teardown, so nothing frees it.

I'll create the player into a local variable inside try. In finally, I check audioPlayerView. If it is null, the widget was exited, so I release the player and drop it. Using finally means this check also runs when the coroutine is cancelled during withContext. Only after that do I assign audioPlayer. For the prepared-state logic I'll run the existing body directly on the non-null player with audioPlayer?.let instead of registering a listener. A null result from create still skips everything. Tests should check that the duration appears for a valid file, and that exiting mid-load leaves no live player and audioPlayer null.